The search-flow test class is hard to read. Its JUnit assertion imports sit in the middle of the Android and app imports instead of with the other org.junit imports. The numbered job tests j05 through j09 have no explanation of which user journey each one covers, so a reader has to work it out from the test body. One check in the result-list test compares a boolean to true with assertEquals, which hides intent. I want the imports grouped, each of these tests described in a line, and that check written plainly. Test behaviour must not change.

The imports of assertEquals, assertNull and assertTrue from org.junit.Assert currently come before android.os.Looper, BaseRecyclerAdapter and the adlist data classes. They sit apart from org.junit.Before, Rule and Test. The order works, but it is inconsistent. I'll move the three Assert imports down so they sit right before org.junit.Before, keeping all the JUnit imports in one block. The set of imports stays the same, so compilation and resolution are unaffected.

The tests j05 to j09 follow a naming scheme of job numbers, but nothing in the file says what each job covers. I'll add a one-line KDoc above each @Test, describing only what the test already exercises.
- j05 covers one tab per category, form rows from the config, a toolbar count that follows a change, and reset clearing the param; the body asserts that ar_max is null afterwards.
- j06 covers the advanced form opened via SearchActivity.createIntent(ctx, true), whose FAB starts AdListActivity.
- j07 covers the brand picker limiting the model list and the city picker setting telepules.
- j08 covers the result list paging on scroll and a row opening AdViewActivity.
- j09 covers the priority grid opening an ad.
I'll keep the wording tied to what the assertions check rather than promising more. For example, I won't claim a page size unless the test body actually uses it. The j08 comment will say 15 a page, and that needs checking against the test's own logic before I commit to it.

In j08, assertEquals(true, opened.getLongExtra("AD_ID", 0) > 0) works, but it reads oddly. On failure it reports "expected:<true> but was:<false>", which tells the reader only a little more than assertTrue's message-less failure would. assertTrue is already imported, so I'll switch to it. The condition stays the same, including the default of 0 when the AD_ID extra is missing, which still fails the check.

Nothing else needs to change. No production code is touched, and the other tests in the class keep their bodies. The pass/fail behaviour of every test should be identical. The thing to confirm is that the class still compiles with the reordered imports, and that j05 through j09 pass exactly as before.